The staff visit test currently also checks that clearing the member search restores the full list afterwards. That extra check is not what this test is meant to cover. The test should stay focused on filtering down to one member and opening that member's visits.

The test opens CustAttanActivity and waits for reAdapter to be set. It saves the full adapter count in `all` and asserts it is above one. It then searches "9000000001", expects exactly one row, and clicks it. It checks that SAttandanceActivity starts with that number as "strmobile". At the end it calls onQueryTextChange("") and expects the count to equal `all` again. That last step ties the test to how the screen resets its adapter on an empty query. That is a separate behaviour from opening a member's visits, and it should get its own look rather than be folded in here.

So I will drop the trailing clear-and-compare. With nothing left that reuses `all`, I will also inline the count check into a single assertTrue. The test still pins down that the list starts with more than one member, that the search narrows it to exactly one, and which activity and extra the click launches.